The sign-in button's loading and success states are named LoadingState2 and SuccessState2. The names say nothing about their purpose and read like leftover duplicates. Give them names that say they belong to the sign-in flow, and update every place that uses them so behaviour stays the same.

Right now SignInContinuation sets viewModel.loginState to LoadingState2.INSTANCE before calling signInWithToken. When the result is true and isSignedIn reports true, it sets loginState to SuccessState2.INSTANCE. The SignInButton composable switches on those same singletons to show a progress indicator or the "Success" text. The "2" suffix is unclear: it gives no hint that these are sign-in states within the SettingsState family. I am renaming the two classes to SignInLoadingState and SignInSuccessState. I am not adding new states or merging them with other states, because both are referenced by their INSTANCE singleton and compared by type.

Along with the class files, I have to update the equals implementations, which use instanceof and a cast on the old names. I also have to update the SettingsState doc comment and the when branches in SignInButton. ErrorState and NoneState are unaffected. Any other references to the old names across the project still need a search. A test should confirm that a successful sign-in moves loginState through SignInLoadingState to SignInSuccessState, and that each singleton still equals a fresh instance of its class.